Across the base-data plugins and validators, the code reads rows from a typed collection of DynamicObject and then casts each row back to DynamicObject. The same happens where getDynamicObject already returns that type. These casts are redundant. They add noise, make the row-filling loops harder to read, and produce static-analysis warnings. The goal is to drop them everywhere they are redundant, including the assign-query list plugin, while leaving every value written and read exactly as it is today.

In this plugin, the loop that fills the display rows calls doc.get(index) seven times in a row. Each call is wrapped in a DynamicObject cast before setting NAME, NUMBER, createorg, adminorg, useorg, USEORGID and DATAID. Further down, where the material and other base data are handled, the same cast appears when taking dynamicObject from doc. The casts are redundant because doc.get already hands back a DynamicObject here. That is probably because doc is a DynamicObjectCollection, as the sibling files in this cleanup treat it, but I should confirm the declared type so that removing the cast still compiles. I could also pull doc.get(index) into a local variable and set all seven fields on it. That is a larger rewrite, though, and I want this to be purely mechanical and easy to review. So I only drop the cast and keep the calls as they are.

The same pattern shows up in the other assign-query plugin, the tree list and mobile list plugins, the calendar and currency import plugins, and the validators. In the validators and one utility, the cast sits on getDynamicObject("createorg"), which already returns DynamicObject. Those get the same treatment. Behaviour must not change: the same keys and values are written at the same indices, and the null checks stay in place. Compilation is the main guard here. A test that fills the assign-query entry grid and checks the name, number and org columns would pin down that nothing shifted.